The subscription row binding in BlockageLogAdapter is hard to read. It refers to its view holder through a one-letter variable `h`. In SimInfo's hashCode, the locals are named `str`, `str2`, `str3`, `iHashCode` and `iHashCode2`, which say nothing about the field each one holds. Anyone reviewing how a SIM row is filled in, or how SimInfo hashes, has to keep mapping these names back to their meaning. These spots should use descriptive names. Behaviour must stay exactly the same: the same rows, the same labels, the same switch state and the same hash values.

In the `else` branch of the bind logic, the code casts the view holder to SubscriptionViewHolder and stores it in `h`. It assigns the SimInfo for the position and then reads fields through `h.currentSimInfo()` again and again. It shows or hides the display name, carrier name and phone number labels. It reads the inverted `deactivate_subscription_<id>` preference to decide the switch state. It attaches a SubscriptionSwitchListener built with `this` and `h` after isChecked is set. The logic is fine. The problem is only that `h` tells the reader nothing. SimInfo.hashCode has the same issue with its numbered `str` and `iHashCode` locals.

I'm renaming, not restructuring. I rename `h` to `holder` everywhere it is used in this branch, including the listener construction. I rename the hashCode locals after the field or stage they hold: `displayName`, `withDisplayName`, `carrierName`, `withCarrierName`, `phoneNumber`. The code hints at a bigger cleanup. It already has a local `simInfo` but keeps calling `holder.currentSimInfo()` instead of using it. Collapsing those calls would be tidy. But it only keeps the same behaviour if `currentSimInfo()` always returns the same object within one bind, and I'd need to check that before relying on it. To keep this change purely mechanical, I leave those calls as they are. The hash arithmetic also stays untouched: same multiplier 31, same field order, and 0 for a null string. So equal instances still get equal hashes, and the values don't change.

There are no real edge cases, since nothing evaluates differently. The one thing to watch is scope. In hashCode, the new local names shadow the fields of the same name. That is harmless because each local is assigned from `this.` and then used only through the local. In the adapter, `holder` must not collide with any other name in the enclosing function. I still need to check that before settling on it. Other files in this cleanup probably get similar renames. Nothing outside the adapter should depend on a local variable's name.

A test, if added, should pin down behaviour that must not move. It should check that SimInfo.hashCode returns the same value for equal instances, including when strings are null. For the adapter, binding a subscription row should hide each optional label when its value is empty. A missing preference key should leave the switch enabled.